Tests that switch on a feature flag such as the inbox before starting the app do not reliably keep that flag. The config the app downloads at startup can replace the seeded values. These tests should run against exactly the config they set, whatever the served config contains.

Today the inbox test seeds `feature.inbox` by calling `Main[AppConfigStorage::class.java].setValues(...)`. It then builds `MainActivity` and idles. The startup config download probably completes during that idle and overwrites the stored values. So whether the inbox appears depends on the served config, not on the test. The push tests (`PushOptInTest`, `ShowPrePushDialogTest`, `TogglePushEnabledStateTest`) seed `feature.push` the same way and share the problem.

I want one shared helper in `main`, `storeConfig`, to replace the copied call. It writes the values and also puts a custom config URL under `SETTINGS_KEY_CUSTOM_CONFIG` that points to a missing file. The download then fails and the stored values stay. I still need to check that the app actually reads that key and keeps the old config when a download fails.

In this file I swap the call, drop the `AppConfigStorage` import and add `main.storeConfig`. The test should still pin down that the inbox action appears and opens the inbox once the flag is seeded.